Many UI tests click views by resource id, such as ll_name or ll_watch_live. That ties them to layout internals, and it never checks what a user's tap on a visible label actually reaches. Tests should tap by the label a user sees, landing on the nearest clickable view around it. This should work across all test classes, not just the card tests.

Right now only Cards.tapLabel knows how to tap like a user. It finds the text with AppHost.withText, walks up the parents until it reaches a view whose isClickable is true, asserts that something was found, and taps it. Other tests like SettingsTest, WatchLiveTest and ApplyForms call findViewById(id).performClick() instead. The fix is to move that walk into AppHost so every test can use it. There will be two entry points. One takes a root and a label, and fails with "<label> sits in nothing tappable" when nothing is found. The other takes a view, returns it if it is already clickable, and otherwise returns the nearest clickable ancestor or null. That second form matters when I start from a view like a row's checkbox, because the tap should reach whatever is clickable, which is not always the view itself.

I use org.junit.Assert fully qualified so AppHost's imports stay as they are. After that, Cards.tapLabel becomes a single call and drops its assertNotNull import. The call sites then switch from ids to labels: settings rows, the watch buttons, and the ApplyForms region and photo rows, while the 筛选 button in OfflineExhibitionTest gets a new tap by label. A new MyCardTest case should confirm that tapping the checkbox's tappable view ticks it and records the chosen product.